CafeBarHelper calls the CafeBar builder and bar through single-letter methods like a(), b() and c(). You can't tell what each call sets, and they won't survive a library change. The helper should call the library's readable API and keep behaving as before: floating bar, no swipe-to-dismiss, fits system windows, no auto-dismiss.

Today show() builds the bar with a chain of letter-named calls: a(messageRes), a(true), c(false), a(), b(false), b(). It then passes the result to applyMargins, which reads the view through cafeBar.a(). The helper's own comments confirm only the margin intent. applyMargins clears the side and top margins of the grandparent container. Mapping the letters to readable names gives content(messageRes), floating(true), swipeToDismiss(false), fitSystemWindow(), autoDismiss(false), show(), and getView() for the view. That mapping is an inference from the argument shapes and the intended behaviour, so I need to check it against the library's real signatures before relying on it.

The margin logic stays as it is. The safe casts already leave margins alone when the grandparent isn't a ViewGroup or the params aren't FrameLayout.LayoutParams. Other call sites probably need the same cleanup. A test should check that the bar shows the message, floats, and stays visible without dismissing itself or being swiped away.